On a store's solution list, tapping a row does nothing. A user who sees a solution there cannot open its details to check products, quantity, expert option and price, or go on to order it. Tapping a solution should open its detail screen for that solution.

SolutionActivity takes the solutions from StoreDetail2Activity.mStoreEntity, or an empty list when there is no store entity. It fills solution_listView through StoreSolutionAdapter, but it never sets an item click listener, so the list is a dead end. A detail screen for one solution exists: StoreSolutionActivity shows the products, pictures, video, quantity, expert checkbox and a confirm button. Nothing here leads to it.

I will set an OnItemClickListener on the ListView. It builds an Intent to StoreSolutionActivity with the tapped SolutionEntity under the extra "SOLUTION" and launches it through Util.toActivity, as other screens probably do. SolutionEntity probably already travels in intents, since OrderActivity reads one from "ORDER_SOLUTION". The list is indexed by position, which matches the adapter's backing list. That list has to be effectively final so the anonymous class can capture it. A Robolectric test should click a row and assert that the next started activity is StoreSolutionActivity, carrying that row's solution.